The JSON callback interface is being renamed: its result methods become onSuccess and onFailure in place of onResponse and onError. This lease product detail screen still overrides the old names, so it no longer matches the interface and won't build. It should be brought in line so it keeps receiving detail and vote replies as before.

This activity implements the JSON callback contract by overriding onResponse(JSONObject, String) and onError(af, String). onResponse dispatches on requestType against constants such as REQUEST_DETAIL and REQUEST_VOTE, and onError is empty. The callbacks elsewhere in the project are moving to onSuccess/onFailure, probably because the interface itself is being renamed. Once that happens, the @Override annotations here fail, and the activity stops satisfying the interface. The fix is a pure rename: keep the same signatures, the same throws IOException on the failure method, and the same bodies. I also update the doc comment on the request-type constants, which says the values are echoed back to onResponse, so it names onSuccess instead. Keeping the old methods alongside the new ones is not worth it. They would never be called and would only mislead.

The other things to check are whether any code here calls these methods directly, and whether other implementors across the project still use the old names. There is no behavioural edge case, since dispatch on requestType is unchanged. A test should confirm that a reply tagged REQUEST_DETAIL still reaches the detail handling through onSuccess.